After I start a connection with "Insert connection from here", finish it on a node, and then delete that node, a plain click on another node still adds a connection and reports "Connection added". A click should only add a connection in connection mode. Separately, the replay animation should still pulse the first source again at the end, without reusing the same fade twice.

In the delete path, the loop over the removed node's edges assigns `rGraph.getEdgeSource(edge)` and `rGraph.getEdgeTarget(edge)` to `source` and `target`. These are not declared in the loop, so they are probably the class fields that the click handler uses to track a pending connection. Deleting a node therefore leaves them set, and a later ordinary click is treated as completing a connection. I don't want to reset them after the loop, because that could clobber real pending state. I'll declare loop-local `rgNode source` and `rgNode target` so the delete code no longer touches that state at all. I still need to check that nothing after the loop relies on those field writes.

In the animation builder, `tempFt = ft` adds the first edge's fade to `sequentialTransition` a second time. One animation instance appearing twice among the children is fragile. Instead I'll configure `tempFt` itself the same way: cycle count 2, 1.0 to 0.4, rate 0.75, auto-reverse, EASE_BOTH, with its node set to that `source`. An empty graph still gets the unbound default fade. I'll update the comment to match. The test should connect into "spare", delete it, click node "1", and assert that no new "Connection added" message appears.